Several Robolectric test classes each carry their own private helper that walks a view tree and collects the text of its TextViews. One of them also has its own helper that gathers every view of a given type. The agenda tests keep a copy that only reads views that are shown. Other tests read every TextView, shown or not. The copies drift, and a reader cannot tell which behaviour a given assertion relies on. One shared helper for reading screen text and finding views is wanted, with the shown-only reading still available, so the test assertions keep their meaning.

In this agenda test class, the static `texts(View)` helper recurses through the tree. It appends a TextView's text and a newline only when `view.isShown()` is true, and it descends into any ViewGroup's children. Several assertions use it on activity decor views and on the latest dialog's decor view. They check for "This field is required.", "This session is paid.", "Team lunch" and "Team dinner". Other test classes have near-identical helpers, and probably not all of them filter by visibility. The entity list tests and the page widget tests also walk trees this way. The widgets test has a `find(View, Class)` that returns a list.

The problem is duplication with a hidden difference. If I pulled every caller onto a single text reader, some of them would quietly change meaning. The agenda assertions depend on the shown-only filter. "This field is required." should count only when the error is actually on screen, not when it sits in a hidden view. A reader that ignores visibility could let that assertion pass wrongly. So the shared place needs two entry points: `texts`, which reads every TextView, and `shownTexts`, which reads only the shown ones. Both sit on one private recursive routine that takes a flag. The `Launcher` class already serves as the test entry point and already has a private single-result `find`. Putting the public helpers there as statics means any test can import them statically, with no new utility class.

For this file, every existing `texts(...)` call becomes `shownTexts(...)`, imported statically from `Launcher`, and the local helper goes away. That keeps each agenda assertion exactly as strict as it is now. The entity list tests move to `shownTexts` as well. The widgets test moves to `texts` and to a public `findAll`, so its current reading of all text is kept there. I name the list-returning finder `findAll` so it does not clash with the private `find` in `Launcher` that returns one view.

Once the helper is gone, the `View`, `TextView` and `ViewGroup` imports in this file may have no other users. The remaining helper near the end of the class probably still uses some of them, though, so I need to check each import before deleting it rather than assume. The unused ones in the entity list test can go.

On edge cases, the shared recursion has to match the old output character for character. Each TextView's text is followed by `'\n'`, in depth-first child order, because assertions such as "Free roof survey\nEvergreen Energy" and "Sessions\nToday\n" depend on that joining. `isShown()` checks the view's own visibility and its ancestors', so a visible TextView under a hidden parent is still left out, as it is now. A TextView subclass such as a Button or an EditText still counts as a TextView. That keeps the typed descriptions readable from the agenda form.

No new behaviour needs its own test. The existing assertions are the check. The agenda and entity-list tests should pass unchanged on `shownTexts`, and the widget test on `texts` and `findAll`. If any of them starts failing after the switch, the old helpers were not equivalent after all, and that is exactly what this consolidation needs to surface.